In ArticleFragmentBest, two places fetch preference objects through the DependencyGraph root scope: RiaRatingPrefs when the session counter is updated, and RiaBestPrefs when a chat draft is cleaned. These lookups should come from Koin's global root scope instead. That way the fragment uses the same dependency container as the rest of the app, and these code paths keep working when that graph is not the source of truth.

Right now the fragment gets its prefs by calling DependencyGraph.INSTANCE.get().getRootScope().getScope().resolve(...) with a Kotlin class reference and two null arguments. It does this in two places. One is right after needToRefresh is reset, where it feeds RiaRatingPrefs into RatingUtilsKt.updateSessionCounter. The other is inside the article-id branch when chat is not disabled, where it calls cleanChatDraftMessageText. I want both lookups to go straight to Koin: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...). I keep the same KClass and null qualifier/parameters arguments, so the arguments are the same and only the container and the lookup method (resolve becomes get) change. Both RiaRatingPrefs and RiaBestPrefs probably need to be registered as root-scope definitions in Koin, and I still need to check that. If either is missing, the call will throw at runtime instead of at compile time.

I'm using the fully qualified name inline instead of adding an import. That keeps the edit small, and the DependencyGraph import may still be used elsewhere in the file, which I need to look at. A test should open an article with chat enabled and confirm the draft is cleared. It should also confirm that the rating session counter goes up on resume.